The painter-state classes use opaque names: the error state implements `ni`, exposes its painter through `a()`, and holds fields typed `qp3` and `ou1`. Callers cannot tell what the state holds. The error and success states should share one clearly named interface, with readable painter and result types.

Today `ErrorResult` implements `ni`, stores a `qp3` painter and an `ou1` result, and exposes the painter through `a()`. `Success` already uses `ImagePainter` and `SuccessResult2`, but it implements `PinKeyProvider`, which is probably the wrong contract for a painter state. I want both classes to implement `PainterState`, which has a `getPainter()` accessor. `qp3` becomes `ImagePainter`. `ou1` becomes `coil3.request.ErrorResult`. That name has to be fully qualified because this class is also called `ErrorResult`, and renaming the class would ripple further than the type swap I need.

The behavior stays as it is. The painter may be null and contributes 0 to the hash. The result is still dereferenced without a null check in both `equals` and `hashCode`. Every caller of `a()` and every place that switches on `ni` or `PinKeyProvider` still needs updating, and so does the interface declaration itself. A test should check that `getPainter()` returns the stored painter, including null. It should also check that two `ErrorResult` instances with equal painter and result have equal hashes.